On a fresh install with no stored fingerprint sign-in, the login screen should show no fingerprint sign-in row. Of the "ili" separators, it should show only the one next to the one-time-code option. The failed-password login test does not check this yet, so a stray biometric row or an extra separator could come back unnoticed. The test should fail if either happens.

The LoginJobTest flow submits a wrong password and checks the ApiError body for INVALID_GRANT. It then checks that AuthenticationManager reports the user as not logged in and that the login fragment is still added. After that it types the correct password and taps the login button. Nothing checks what the login view shows at that point, so the biometric row and its separator are never checked on a fresh install where no fingerprint sign-in is stored. I'll add the check at that point, while the fragment is still on screen after the rejected attempt.

I'd rather assert on visible text than on a particular view id, since the row and separator could be hidden different ways. I'll collect the visible texts from login.requireView() with the shownTexts helper and compare them against appText of the common module's strings, biometric_login and or_label. Then I can assert that the biometric label is absent and that or_label appears exactly once. I have to import CommonR under an alias so it doesn't clash with the app's own R. Putting the shown texts in each failure message makes a mismatch easy to diagnose.